The collection-point list screen and its neighbouring adapters and activities carry one-off local variables that are assigned and used once, plus leftover unused locals and imports. These should be tidied away so the code reads directly, with no change in behaviour.

In the list request, a local `requestPageNo` is copied from `selectPageNo` just before `HttpSecondUtil.post`. `onSuccess` then assigns it to `pageNo`. The comment says the copy exists because `pageNo` only moves once a reply succeeds. That is true with or without the copy. The copy only matters if `selectPageNo` could change between sending the request and receiving the reply. The anonymous `RequestCallBack` can use `selectPageNo` directly. Before I drop the temporary, I still need to check that `selectPageNo` is a parameter or an effectively-final local that nothing reassigns. If it is a field that a second load can overwrite, the copy is doing real work and stays. I also drop the comment, since it only explains the copy.

The same pass goes through the related files. It inlines single-use values such as the `TextPaint`, the `MapStatusUpdate` and `LatLng` temporaries, and the formatted time strings. It also deletes the unused `Application application` casts and the imports that no longer have a use. A test should load a given page and check that `pageNo` equals that page after `onSuccess`. It should also check that a failed request probably leaves `pageNo` where it was.